The change-password screen still takes its failures as the old core `Failure` type, while the rest of the app now passes failures around as `app.state.Resource`. The failure callback reference should accept and forward that shared type, so that failures reach `ChangePasswordViewModel` without a cast error.

`PasswordChangeFailureRef` is a `FunctionReferenceImpl` implementing `Function1`. Its `invoke` casts the incoming object to `com.zenvero.core.exceptions.Failure`, calls `invokeFailure`, and returns `Unit.INSTANCE`. `invokeFailure` hands the value to `ChangePasswordViewModel.deliverFailure` along with the receiver. Other callbacks, such as the exercise-time `FailureHandler` and the BMI view model, now take `app.state.Resource`. If the use case feeding this reference now emits `Resource`, the cast to `Failure` would throw a `ClassCastException` at runtime. So I am swapping the import and typing both the cast and the `invokeFailure` parameter as `Resource`.

I am not making the cast more lenient, for example with an instanceof check that drops anything else. A value that is not a `Resource` should still fail loudly. The `Unit` return and the receiver-based call stay as they are.

`deliverFailure` probably still expects `Failure`, so its signature and any `Failure.*` subtype checks inside the view model need a look, along with the constructor's signature string if it encodes the old type. A test should pass a `Resource` failure through `invoke` and check that the view model gets that same instance.